The menu screen and its basket binding no longer match the menu view model. They call members such as trackViewItemList, basketReset, resetMenu, validationResult and basketState, and the binding reads getOrder, getTitle and getEmptyState. These names do not line up with what the view model exposes, so the remote-order module does not build. Alongside this, the order area's navigator is not registered, so the module registry test has to skip the flow router. The screen should build and behave as before, and the registry test should pass with every definition included.

Today the fragment drives the view model through many members, and their names probably no longer match the view model's API. In onResume it calls resetMenu, checkAvailability, startRefresh and updateCartState. The one-time setup writes scrollOffset, calls setInitialLoad(true), and assigns lastOrdersPrompt and changeCallback. In onViewCreated it observes validationResult, menuPrompts, validating, validationRequired, validationPromoMessage and basketState. The generated basket binding has the same problem: it reads getOrder, getBasketState, getTitle, getBasketItems and getEmptyState.

The view model itself is the reference, so I point every caller at the members it actually has. One option is to add forwarding members under the old names on the view model. I don't want that. It would give two names for each LiveData and callback and would hide which one the screen really observes. The names I move to are the ones the view model exposes:
- recordViewItemList, translationsReady, itemCategories
- checkAuthorized, refreshCardsIfNeeded, recordAnalytics
- categoryOffset, isFirstLaunch, onLocationsClosed, onStoreClosed
- isMenuLoaded, postFlagAction
- reloadMenu, checkSelectedLocation, startRefreshTimer, syncPreOrder
- isMenuScreenVisible, preOrderResult, locations, slots, slotsText, categoryAnimation

Two calls become plain property writes: setScrollAnimated turns into an assignment to animateCategorySelection, and setInitialLoad(true) turns into isFirstLaunch = true. In the binding, the getters become getSelectedOrder, getCategoryAnimation, getErrorMessage, getRecyclerViewConfig and getMenuRefreshStatus.

A few behaviours have to survive the renames. onOrderUpdated compares translationsReady.value with false, so a null value still does nothing until the flag is set, which is the same rule as before. The order CTA's block (refresh cards, then record "nav_cta_order") now goes through checkAuthorized. I still need to check that checkAuthorized invokes its lambda in the same situations that basketReset did. The store-closed modal still clears the menu-loaded flag and posts true, now through isMenuLoaded and postFlagAction. The visibility flag set in onResume keeps the same expression built from isLoginRequired and isTutorialShown.

The basketBadge binding alias currently resolves to divider. It should resolve to bottomContainer, and the comment listing the screen's view names should say bottom_frame instead of basketBadge.

Outside the fragment, the view model gets a basketVisible var, defaulting to true, for the basket binding's toolbar action to clear. Nothing reads it yet. The remote order Koin module needs two additions:
- a factory for CartFactory;
- a binding of OrderActions to OrderNavigation, taking the fragment manager and container id by position, in the same order the comment there requires for the other navigator.

With that binding in place, the registry test can drop its filter on FlowRouter and the now-unused import, and build every definition in every scope.

The test to rely on is the module registry test. It should build all definitions, FlowRouter included, with no failures; that confirms OrderActions resolves from the two positional parameters. A fragment-level test is also worth having:
- it should check that onOrderUpdated calls onValidation only when translationsReady holds false, not when it is null or true;
- it should check that the observers attach to preOrderResult and translationsReady, so validation results and the basket header's loading state still arrive.

The compile itself guards most of the renames. It cannot catch a name that resolves to the wrong member with a compatible type, though, so I will read the binding's getters against the view model one by one.